The second-hand market tests stop at the point where a buyer sees the "评价" button on a completed order. Nothing checks what happens when he actually reviews it. We want the scenario to go on: the buyer opens the review screen from that order, writes a comment such as "车况很好", and submits it. The review screen should close, and the 评价成功 page should open showing the seller's shop, "小明的二手店·个人店铺". Reviewing finishes the buyer's order flow, so a break here would go unnoticed unless a test covers it.

The existing test in SecondHandTest opens CHY_ErShouBuyerOrderListActivity at position 4. It waits until the "二手折叠自行车" row appears in CHY_ErShouBuyerCompleteFragment, then only asserts that the row carries a "评价" label. I want to carry the same scenario one step further, so the review flow is exercised end to end on the same fixture order and not in a separate test that would need the purchase and delivery steps set up again.

The natural path is to tap the row's btn3 and expect the next started activity to be CHY_ErShouBuyerFabiaoPingjiaActivity. Then I type into edit_shurupingjia and tap SouSuo_LinearLayout, which appears to act as the submit control on that screen even though its name suggests search. I don't wait for a toast or for any particular field. I wait until the review activity is finishing, because that is the visible sign that the submit round-trip completed. After that, the next intent should open CHY_ErShouPingjiaSuccesfulActivity. I wait on its tv1 to read "小明的二手店·个人店铺". Waiting rather than asserting right away matters because the shop name probably arrives from a second request after the page opens.

That request chain is the part that needs support outside this file. The fake backend behind TestBackend probably has to accept the review submission and return the shop details the success page asks for. The label format, shop name plus "·个人店铺", has to come out of whatever the page builds from that response, so I'll check how the success activity composes tv1 and make the fixture agree with it. Both activities also need imports here.

The test pins down four things. btn3 on a completed order opens the review screen. Submitting with text closes that screen. The success page follows it. That page identifies the right shop by name and type. I keep the row lookup fresh before tapping rather than reusing a stale view, since the list may have re-bound after the earlier wait.